The report menu click handler extends a base class under the unclear name `h_2`, and other function-reference classes in the app do the same. This makes the code hard to read and reason about. The handler should name its actual Kotlin function-reference base so its intent is obvious.

Today ReportMenuClickHandler imports `kotlin.jvm.internal.h_2` and passes arity, receiver, owner, name, signature and flags to it. It also implements Function1<ReportMenuItem, Unit>, and its invoke casts the receiver to a ReportActivity and opens the report screen for the item's category, subject to the StaticData gating. The constructor shape matches what FunctionReferenceImpl takes, so swapping the import and the supertype to FunctionReferenceImpl should keep the same constructor arguments and leave invoke alone. Behaviour should not change. Only the base type's name becomes readable.

I'm not adding a typealias or wrapper, because the same unclear base is used across many reference classes. Those include ValueSetterFunction, ShipmentListReference, StringPairBridge and others, so they should all move to FunctionReferenceImpl together. The Java callbacks that use `Qk.b_2` and `Dk.o_2` probably map to Function1 and Unit in the same way. A test should check that clicking a gated category with its flag false still starts no activity and shows the error dialog, and that ungated categories still open.